The DES helper class uses local variable names that make it hard to read. In the constructor and the encrypt/decrypt helpers, locals carry an "m" prefix that normally marks a member field, so readers may mistake them for fields. The self-test uses cryptic abbreviations that mean nothing to most maintainers. I'd like these locals renamed to plain, descriptive names so the class is easier to follow and review. Behaviour and public API must stay exactly the same.

Right now the constructor builds a DESKeySpec from the secret's bytes, gets a "DES" SecretKeyFactory, and stores the generated key in the `key` field. `encryptBytes` and `decryptBytes` each get a "DES" Cipher, initialise it in ENCRYPT_MODE or DECRYPT_MODE with that key, and call doFinal. The locals in these methods are `mDESKeySpec`, `mSecretKeyFactory` and `mCipher`. The "m" prefix is the usual Android-style marker for member fields, which is misleading here because they live only inside a try block. In `selfTest` the instance is `sde` and the results are `mi` and `ming`. Those names are unclear and say nothing about what they hold.

The fix is a pure rename: `keySpec`, `keyFactory`, `cipher`, and in the self-test `cipher`, `encrypted`, `decrypted`. Calling the DesCipher instance `cipher` in `selfTest` doesn't clash with anything, because the Cipher-typed `cipher` locals are in different methods. Every name is local, so no callers or other files need to change. I'm deliberately leaving the algorithm string, the `secret.getBytes()` call, the exception handling with printStackTrace, and the method signatures (including `selfTest(String[] args)`) as they are. Changing any of them would change behaviour, which is outside this cleanup.

No new test is needed to pin behaviour beyond what `selfTest` already does: encrypt the Chinese sample string, print it, decrypt it, and print the result. The decrypted output still won't equal `src`, since the empty secret is too short for `DESKeySpec` and `key` stays null. The only risk is a missed reference to an old name, and the compiler would catch that.